The overscroll node's accessor for the value it reads from LocalOffsetAnimatable returns the wrong type. What the local actually provides is a mutable boolean state, so the cast to OffsetAnimatable is wrong and can fail at runtime. The accessor should return what the local really holds.

In OverscrollNode, getOverscrollAnimatable reads LocalOffsetAnimatable through g2.c_2.h and casts the result to OffsetAnimatable. My reading is that the value held there is really a MutableState<Boolean>, so the cast does not match the provider and probably throws a ClassCastException once the node resolves the local. I'm keeping the accessor's name and lookup exactly as they are. Only the declared return type and the cast change to MutableState<Boolean>, and I add the androidx.compose.runtime.MutableState import. I'm not reworking the provider side, since other code may depend on its shape.

Every caller of getOverscrollAnimatable still needs a look. Any that treat the result as an OffsetAnimatable will no longer compile and must read or write the boolean state instead. I expect isScrollInProgress to be one of them. A test should provide a MutableState<Boolean> through the local, attach the node, and check that the accessor returns that same state without throwing.